The playlist manager services build their outgoing broadcast intents in local variables named `intent2`. The name only tells a reader that this is "another intent" besides the incoming `intent`, and says nothing about its role. In Podcast28214_PlaylistManager the name shows up in the loaded, not-loaded and expanded paths, and the sibling managers repeat the same pattern. I want these variables renamed so the code says plainly that the object is the reply sent back to listeners. Every broadcast's action, category, extras and timing must stay exactly as it is today.

Inside `onHandleIntent`, Podcast28214_PlaylistManager builds an outgoing broadcast in three places. After a successful load it sets the PLAYLIST_LOADED action and CATEGORY_DEFAULT, calls `setCurrentPlaylist(loadedPlaylist)`, adds the FILENAME extra and calls `sendBroadcast`. When the load fails it sends PLAYLIST_NOT_LOADED with STATUS and FILENAME extras. After expanding, it sends PLAYLIST_EXPANDED with the PLAYLIST_ID extra taken from `expanded.id`. Each of these locals is called `intent2`, and it sits next to the `intent` parameter the service received. When you skim the method it is easy to confuse the two, or to wonder whether `intent2` is derived from the request. It is not. It is always a fresh `new Intent()` sent back out.

I am renaming it to `reply`, since that is what the object is: the service's answer to whoever is listening. I considered a name tied to each broadcast, such as `loadedBroadcast` or `expandedBroadcast`. That would give three names for one role, and the sibling managers, Podcast28208 and Podcast28217, use the same shape. One shared name keeps them all readable the same way. I am leaving the long action and extra string literals as they are. Pulling them into constants, the way Podcast28217 does, would be a separate change that should be reviewed on its own, and this one should stay purely a rename.

Scope needs care. Each `intent2` in this file is declared inside its own if or else block, so renaming all of them to `reply` cannot collide with each other. I still need to check that no `reply` already exists in those scopes or in an enclosing one. Within each block, the order of calls stays exactly the same, including the `setCurrentPlaylist` call between `addCategory` and `putExtra`. Podcast28208 declares the variable once inside the `if (intent != null)` block, above the action branches, rather than per block, and I should rename it there too. Other managers that follow this pattern probably need the same treatment, and I should search the project for leftover `intent2` locals.

There is no new behaviour to test. A test should still pin down that each path sends exactly one broadcast with the expected action, CATEGORY_DEFAULT, and extras: FILENAME on a successful load, STATUS and FILENAME on a failed load, and PLAYLIST_ID on expand. A successful compile plus those checks should be enough.